When the server pushes a conversation change, the SDK keeps the conversation but does not store or remember its dialogs. A post-survey dialog the agent opens on an open conversation therefore never becomes the active dialog locally. As a result, code that depends on the active dialog, such as offline message handling with a survey open, has nothing to act on. The wanted outcome: every messaging dialog the server reports for a conversation is stored and kept in memory, the last open one is active, and a closed conversation's dialogs are recorded as closed. Cobrowse dialogs keep their own handling.

Today the conversation change handler builds a ConversationData for each change and collects it, but the dialogs in change.result.conversationDetails.dialogs are not persisted as Dialog rows, at least not on that path. That means amsDialogs.getActiveDialog() can stay stale when the agent opens a post-survey dialog. The offline tests currently build a survey Dialog by hand with state OPEN, which hides the gap. I want those tests to read the survey back from the store instead, waiting until the active dialog's id matches the one the stub opened.

I'll add a method on the dialogs repository that the handler calls right after it builds the ConversationData. It needs the conversation's fields (brandId, targetId, conversationId, state, TTR type, assigned agent, start/end timestamps and close reason), so it takes the ConversationData plus the raw dialog array. If the array is null or empty, the conversation has one main dialog whose id is the conversation id. A dialog with an empty dialogId falls back to the conversation id too. Cobrowse dialogs are skipped because a separate flow updates them. A dialog counts as open only if the server says it is open and the conversation state is OPEN, so closing a conversation closes its dialogs. Close reason and end timestamp are set only when the dialog is closed. The dialog type is applied only when DialogType.parse recognizes it. A missing brandId returns early rather than writing a half-built row. Each dialog goes through mDialogsCache.cacheDialog and then saveDialog. Since the dialogs are saved in order, the last open one should end up active, though I should check that this is how cacheDialog picks the active dialog.

Tests should confirm that a pushed post-survey dialog becomes active with type POST_SURVEY, that a closed conversation leaves its dialogs CLOSE, and that the offline PCS behaviours act on the stored survey.